Sharing a picture from a chat message sometimes does nothing. The share sheet never appears because the download finishes but nobody gets the image. Tapping Share on a picture message should always open the system share once the picture has loaded, in both channel and message screens.

Right now the "PIC" share path in WSChannelFragment passes an anonymous Target straight into Picasso's into(). Picasso keeps its targets only weakly, so nothing else holds that anonymous object. If a garbage collection runs while the image is still loading, the target is collected. Then onBitmapLoaded never fires and SocialShare.shareBitmapOnSystem is never called. That is why it fails only some of the time. The fix is to keep a strong reference for the life of the fragment. I'll store the target in a field, mShareTarget, at the point where it goes into into(). WSMessageFragment has the same pattern in both its reply and message share branches, so it needs the same field. A later share just replaces the old target, and that is fine.

The existing test hides the bug. It prefetches the image into Picasso's memory cache first, so the target gets its bitmap before any collection can happen. I'll remove that warm-up and the Picasso import it needs. The test should instead idle the main looper in 100 ms steps and force a GC on each pass. It should then assert that an ACTION_SEND intent with type image/png and an EXTRA_STREAM is still started. That pins down the strong-reference behaviour.